In the shopping cart value report output, a link parameter whose value is the row ID token gets the row's data value inserted as-is. Other parameter kinds are encoded first. Data containing quotes, angle brackets or similar characters breaks the generated link and page. This case should be encoded the same way as the others.

When building `retrieveString`, the code handles each link parameter by case. Values taken from `theZone` and values from `getLinkParamterValue` are both passed through `UIUtil.toJavaScript` and then `UIUtil.toHTML`. The branch where `valueParameter` equals `rowIDString` is different. It swaps in `currentDataValue` with `Util.replace` and appends the result raw. Since `currentDataValue` comes from report data, any quote or markup character in it ends up unescaped inside the generated link.

The simplest fix is to wrap the replaced value in the same `toJavaScript`-then-`toHTML` chain the neighbouring branches use. That keeps all three branches consistent, and I add no new helper. The same gap exists in a related report view, so it gets the matching encoding. A test should feed a row value containing a single quote, a double quote and `<`, and check that the output is encoded. It should also check that a plain alphanumeric value comes through unchanged.